On the quotes list screen, opening a category that has no matching quotes crashes the screen once the native ad refresh runs. Paging with Next and Back also starts a separate ad-retry chain on each press, so chains pile up and keep running, even after the screen closes. An empty category should simply show an empty list, and paging should not leave stale ad work running.

Right now the ad insert in QuotesListActivity reads displayArrayList.get(size - 1) to decide whether to add a trailing ad. It never checks whether the list is empty first, so an empty page throws. I'm adding an isEmpty guard in front of that check, in both the native-ad path and the app-list path. The retry logic in updateAdvertismentForAdmobWithDelay creates a new Handler on every call, so each Next or Back press starts its own chain. Since the retries have no limit, those chains outlive the page. I could try to track and cancel individual Runnables, but one shared adHandler is simpler. Each call clears the pending callbacks before posting, and onDestroy clears them too.

In the test, I'm splitting open so I can pass a Category that doesn't come from the DataManager. It is a made-up "Empty" one with a tag no quote matches. After idling 700 ms, the test asserts the adapter count is 0. Then I open "Life" and press Next and Back before idling. This pins down that the list still shows 14 items with ads at three, six, nine and the end, rather than stacked inserts from duplicate chains.